The department day view and the per-person week view read roster results through an untyped pair, `b6.i_2`. They get the fields out with unchecked casts like `it.b as ShiftGroup` and `it.i as DeptEntry`. A mistake in that code would only show up at runtime as a ClassCastException. The week computation is also buried inside a map lambda, so a single day cannot be computed or checked alone. The entries a person gets for a day, and the null on days no roster covers, should be typed and reachable one day at a time. The output of both views must stay the same.

Right now `ItemRules.entriesFor` returns a list of `b6.i_2`. In the day view I group by `it.b as ShiftGroup` and `it.i as DeptEntry`. In `week` I redo the same work for each of the seven days from Monday. I look up `rowsOn` for the day and return `b6.i_2(day, null)` when no roster covers it. I check whether the previous day held a resting night for the person. Then I map the entries with `it.i as DeptEntry` and remove duplicates through a `LinkedHashSet`. The casts are the weak point, because the compiler cannot check them. The per-day logic also exists only as an inline lambda. The screen code constructs its own lambda for this step, and the KDoc describes it only by an unclear "MultiStepLambda kind 2" tag.

My plan is to have `entriesFor` return `List<Pair<ShiftGroup, DeptEntry>>`. Then the grouping becomes `groupBy({ it.first }, { it.second })` with no casts. I will move the per-day body into a static `weekDay` that takes the documents, codes, current user, person and day, and returns `Pair<LocalDate, List<DeptEntry>?>`. `week` keeps its public `List<b6.i_2>` return type and wraps each pair, so callers of `week` are unaffected. Changing that return type would spread into the screen code, and that is not needed now. The screen's per-day lambda probably becomes a dedicated class that calls `weekDay`, and I will update the KDoc to refer to that name. Any other callers of `entriesFor` still need a look, because its return type changes.

Edge cases need to behave as before. A day with no covering roster must still give null, not an empty list. A person with no rows on a covered day gets an empty list. The night-before check must still read the previous day's rows. Duplicate entries must still collapse in insertion order. Tests should cover these cases through `weekDay`:
- an uncovered day returns null;
- a day after a resting night gives an Off entry with status Smonto, otherwise Absent;
- the entry order is preserved.
A day-view test should confirm that the groups and the absent count are unchanged.